Choosing a new avatar from the camera goes wrong when the user backs out of the camera without taking a picture. The app still opens the crop screen (ClipHeadUI), either on whatever head.jpg is left over from an earlier shot or with no image at all. Cancelling should simply return to the Me tab with nothing else opened. A failure to read the photo should not open an empty crop screen either. The camera-to-crop flow also needs a regression test for the cancel case.

Today, in ApplicationFragment's onActivityResult, the camera branch (request code 1) ignores resultCode. It always builds an intent for ClipHeadUI pointing at head.jpg on external storage and starts it for request 3. If decoding the bitmap or looking up the path throws IOException, it logs the error and still starts ClipHeadUI, just without an image_path extra. A cancelled camera writes no new head.jpg, so at best the user crops a stale photo and at worst gets a crop screen with nothing in it.

The fix belongs in that branch. I'll leave the branch whenever resultCode is not RESULT_OK, and also leave it from the IOException catch instead of falling through to startActivityForResult. Guarding on the file's existence instead is tempting, but an old head.jpg can probably still be there from an earlier pick. The result code is the honest signal.

The test logs in, grants CAMERA, opens the Me tab and picks the camera source. It then feeds RESULT_CANCELED back for the camera intent it pops, and asserts that no further activity was started for a result, so no ClipHeadUI. With a second camera test in the same class, I have to deal with FileProvider's static sCache. It keeps the path roots it has read per authority, while Robolectric gives each test its own external storage directory. A root cached by one test would probably point at a directory that no longer exists in the next test, so URI building for head.jpg could fail depending on test order. I'll reset that map to a fresh HashMap in setUp through ReflectionHelpers, which needs the FileProvider, HashMap and ReflectionHelpers imports plus assertNull.